The live stream packetizer base class carries accessors and state that nothing uses. The retained packetizer item reference, the stream and packetizer name getters, the duplicate app-instance getter and the repeater flag getters are all dead weight. The packetizer interface also declares methods that callers no longer need. Related transcoder, DVR and I/O types have the same kind of leftovers. Trim this surface so it matches what the code actually uses, without changing behaviour, which makes the classes easier to maintain.

LiveStreamPacketizerBase stores the LiveStreamPacketizerItem passed to init in a field, but init only uses it to copy its properties into the WMSProperties. The class then exposes that item through a getter. It also has getStreamName, getPacketizerName, isRepeater and isRepeaterEdge, plus getAppInstance, which duplicates getApplicationInstance. In ILiveStreamPacketizer, getStreamName, getPacketizerName, isRepeaterEdge, getContextStr, isActive and touch are being dropped. I am also cleaning the matching interfaces and bases for transcoders, DVR recorders and the random-access and text readers/writers. So the base class no longer has to provide these getters.

I keep the streamName, packetizerName, isRepeater and isRepeaterEdge fields. Subclasses probably read them directly as protected members. Only the public accessors and the item field go. The property copy in init stays as it is, so a null item still works. setRepeaterEdge and getApplicationInstance remain because the interface keeps them.

The risk is a caller or subclass in another file that still calls one of these getters, for example getAppInstance on a packetizer or getLiveStreamPacketizerItem. The whole project needs to compile to confirm nothing references them. Any remaining caller should switch to getApplicationInstance or to the protected field. No behaviour changes, so a test only needs to confirm that properties from the packetizer item still land in getProperties after init.